Changing the tracking preference some time after the app has started is sometimes ignored: the app neither opts out of nor back into Google Analytics as the setting says. Toggling it right after launch works, which hides the problem. Users should be able to change the preference at any point in the session and have analytics follow it, because the setting exists to control whether the app tracks them.

In the application class, the tracking toggle is handled by an anonymous OnSharedPreferenceChangeListener that is passed straight to registerOnSharedPreferenceChangeListener, and nothing else refers to it. SharedPreferences keeps its listeners only weakly, so once a garbage collection runs the listener can be collected and later changes to "trackingPreference" never reach it. That explains why the problem depends on timing. Registering the listener again elsewhere would not help for the same reason. The fix is to hold the listener in a field on the application, so it lives as long as the app, and still register that same object. The callback logic stays the same, including the rule that a missing value leaves tracking on.

The test has to make collection a real risk before the toggles happen, so it calls System.gc() first. Then it writes the preference one way, clears ShadowLog and clicks history, writes it the other way and clicks history again. It expects exactly one "GAV3" log entry, the hit after opting back in. That shows the first toggle let the hit through and the second stopped it. Without the strong reference, both clicks would probably be logged, or neither.